The publish screen for a 达人秀 post still calls the older framework and proto helpers, which have since been renamed: the upload-and-post request, the cross-screen message broadcast and image compression. It needs to use the current names so it compiles along with the rest of the app. Publishing must behave exactly as it does today.

After the file upload returns, MUploadFile reads the MRet and fires the "MWeitaoAdd" request with the trimmed name, the trimmed remark and mRet.msg. The success callback shows "发布成功", refreshes AppState, finishes, and broadcasts message 0 to "FrgLcRegouList,FrgLcDarenxiu". The image loop compresses each picked path into a ByteString. All three steps go through names that the rest of the project is dropping. ProtoFactory.getUploadApi().request becomes createWeitaoAddRequest().execute, MessageBus.sendMessage becomes MessageBus.send, and AppState.compressImage becomes compressImageToBytes. The sibling publish and detail screens get the same renames, so I just follow that pattern. Wrapping the old names would leave two APIs alive.

The call arguments, the callback name, the targets and the order stay the same. The image loop must keep the case where compression throws, adding the entry with null data so the list length still equals the number of picked paths. A check should confirm that publishing still lands in MWeitaoAdd and that both list screens still reload.